BackOnStatusCallback and its sibling callbacks carry leftover noise: a needless local copy of the activity named activity2, a discarded json.toString() call, and cryptic parameter names like th. Clean these up so the response handling reads plainly and is easier to maintain, with no behaviour change.

Right now onResponse copies this.activity into a local activity2 and calls onBackPressed on that copy when the "status" string equals "2". It also calls json.toString() and throws the result away. Neither the alias nor that call does anything. The field is only read, so the alias adds nothing, and toString has no effect here. onFailure names its throwable th, which is opaque, so I'm renaming it to t. The body stays empty and failures are still ignored.

I'll use the field directly rather than giving the local a better name, because a second name for the same object invites confusion. Behaviour has to stay exactly the same. A null body still goes to onFailure with "HTTP " plus the code. A missing "status" key still throws JSONException, which is routed to onFailure. Only "2" triggers back navigation. BidLimitsCallback, WalletBalanceCallback and the listeners get the same cleanup. A test should check that back is pressed only for status "2", and that nothing happens for other statuses or malformed JSON.